The bill detail screen in My Kos no longer builds against the current shared code. The spacing decoration it imports has moved to a shared helper package. The payment detail model now exposes several fields through getter functions rather than properties. The stateless divider and link actions can no longer be handed over directly where a binding block or link handler is expected. The screen should build again and behave exactly as before: same dividers, due date, flash sale row, penalty row and deep-link registration. Several sibling My Kos screens need the same kind of fix.

Right now `MyKosBillDetailActivity` compiles against an older shape of its dependencies. It imports `SpacesItemDecoration` from the myKos views package, but that class now lives in the shared helper package. It reads `dueDatePayment`, `flashSaleTitle`, `flashSaleAmount`, `penalty`, `penaltyTime` and `penaltyAmount` off `DetailPaymentModel` as properties. It also passes `StatelessAction(...)` instances straight into `bind` and into `Mirror.link`. Each of these now breaks the build, and the fix is mainly to follow the new signatures without changing what the screen shows.

For the model, I switch each read to the matching getter: `getDueDatePayment()`, `getFlashSaleTitle()`, `getFlashSaleAmount()`, `getPenalty()`, `getPenaltyTime()` and `getPenaltyAmount()`. I keep the logic in `setPenalty` as it is. The row is still gated on the penalty value being non-null and returns early otherwise, while its label and amount come from the time and amount getters. I also keep the comment that explains that split, because it still holds. The invoice number keeps its `?: ""` fallback.

The `StatelessAction` calls are the less obvious part. It is probably still callable through an `invoke` operator, but it no longer satisfies the function type that `bind` and `Mirror.link` expect. The smallest fix that keeps the existing action codes (16, 17, 18 and 19) is to wrap each use in a lambda that calls the action. In the `bind` blocks I pass the lambda receiver, which is the view's state rather than the activity, so the action still configures the divider state as before. For `Mirror.link` I pass the lambda argument through and cast the result to `Any`, since the handler's return type appears to be untyped. I considered rewriting these into explicit state settings per divider. I decided against it: the action codes hold the spacing behaviour, and duplicating it here would risk drift.

In `setDetailData`, `dividerState` is still built once and shared by every attachment of the divider component. Only the `onAttached` call changes to wrap it, and `onDetached` still unbinds. The flash sale and penalty components still go through `generateBillComponent` with the same styles and colours, so only the data source calls differ.

This is not confined to this file. `MyKosContractActivity` needs the same treatment: its inflater is now passed as an object rather than `.instance`, `getFormattedBillingDate()` replaces the property, and its divider, back press, lazy adapter, render coroutine and link calls get the same lambda wrapping. `ContractPhoneVerificationActivity` also has its link and text bindings adjusted. Any other caller of the moved `SpacesItemDecoration`, or of these model properties, probably needs a look too.

A test should pin down the user-visible output. With a model that has a due date, a flash sale and a non-null penalty, the due date text, the flash sale name and amount, and the penalty label and amount should all appear. A null penalty should add no penalty row. The header, paid and total dividers should still bind without crashing, and the `link()` call should still register a handler for `MyKosBillDetailActivityArgs`.